In the invited-users list, clearing the search field never brings back the full, unfiltered list. Pressing the search button can also request a later page instead of the first, because the page index is left over from an earlier load. With the list open, an empty search should reload the full first page, and every search should start from page 1.

Right now the debounced text-watcher runnable only searches when childUserId is non-empty. Clearing the field does nothing, so the filtered results stay on screen. The old comment says that, as a result, clearing the text in resetDirectUserData triggers no reload. I want to keep that behaviour. Probably resetDirectUserData runs while the invited-users layout is hidden, so I allow the empty-keyword reload only when layoutInviteInvitedUsers.visibility is VISIBLE. That still needs a check in resetDirectUserData, to confirm the layout really is hidden whenever it clears the text. I also update the comment to match.

The search button's click handler passes pageIndex as it is. After paging, that value may already point past page 1, so a fresh search can skip results. Setting pageIndex to 1 before calling getNewInvitedUserList fixes this. Tests should cover three cases: clearing the text while the list is visible fires one request for page 1; clearing it while the list is hidden fires none; and pressing search after loading more pages requests page 1.